The report screens only check that the WebView is pointed at the right coal and donut report URLs. Nothing checks that those URLs actually serve the expected HTML pages with the outlet's data. The test server should render real report pages at those addresses, and the test should prove it, so that a broken report shows up before users see a blank or wrong chart.

The test already loads the two report fragments, ReportFrequencyFragment among them, and only pattern-matches the URL each one hands to the WebView: the coal and donut report paths with outlet_id=1 and a numeric suffix. That says nothing about what the page contains. The server side probably has to serve these report paths as HTML built from the seeded data, which means work in the test API server that I still need to look at. I want the test to fetch each URL with a plain HttpURLConnection, because that is what the WebView would request, rather than asking the server's internals directly.

The assertions should stay narrow. The content type should start with text/html. The coal page should show today's date, formatted with CoreSeed.DATE, and a count cell of 2 closing the table, matching the two check-ins seeded for today. The donut page should have a "Once" row with a count of 2, since two clients came once. Any IOException becomes an AssertionError, so a failed fetch reads as a test failure.